The mortgage and agreement activities are littered with one-use temporary variables with meaningless names (s1, s2, too, my, upN, b). They also have a redundant cast on a generic result and capitalised field names. This makes the amount-to-Chinese-text and magnitude-hint code hard to read. Tidy it up so it reads clearly, without changing any behaviour.

In this activity the text watchers convert the typed amount with ConvertUpMoney.toChinese and then set the result on tvFwjkdx. They also look up CashType.getValue for the hint once the length is over 2. Each result goes through a throwaway local (upN, str) that is used once. getLoanMM casts data.getResult().getData() to LoanMMResponse. The parameter is already BaseResponseBean<LoanMMResponse>, so the cast is probably redundant. I'll inline the locals into setText and drop the cast. The sibling activities get the same treatment. Reused temporaries are renamed rather than inlined, for example s1/s2 become integerPart and too becomes text. The capitalised adapter fields become lower camel case, so every reference to them needs updating and still needs a look.

Nothing here should alter behaviour. The same strings reach the same views, including the existing "." split fallback and the "> 2" hint threshold. There is no new logic for a test to pin down, so the check is that the code compiles and that the converted amounts and hints display as before on each screen.